The Suning order placement service, like the other mall order services, casts the price lookup result to a raw Map before assigning it to a typed Map<String, PriceInfo>. This causes unchecked-conversion warnings and hides type mismatches. The cast should go, and the call should compile cleanly.

In SnPlaceOrderService the result of MalPlaceOrderUtils.getMalGoodsPrice(...).get(this.getSource()) is wrapped in a raw (Map) cast and then assigned to Map<String, PriceInfo> priceMap. That cast is redundant if get already returns the typed inner map, which is probably the case given how the other services use it. Worse, it defeats generic checking and produces a raw-type warning. I'm dropping the cast so the compiler checks the declared type directly. I'd rather not add @SuppressWarnings, because that would keep the same blind spot. If the utility's signature turns out not to be typed, the build will say so, and that is the honest place to fix it.

The same pattern sits in the Xy, Cg, Xfs and Jd services, and Dl has the same cast written as (Map<String, PriceInfo>). They get the same cleanup, together with other redundant casts in Xfs and MalPlaceOrderUtils. Runtime behaviour is unchanged because a cast does not convert anything, so the real check is that everything compiles with no new unchecked warnings.